The media layout helpers in the form package still depend on the old `layout` size types (`LottieSize`, `WindowSize`). Other code such as the preview callbacks and the presenters is moving to the shared size types in `app.util`. Until this file follows, preview sizing and fit computation cannot be passed the same size objects the callers now hold. These helpers should take and return the shared types, and their behaviour should not change.

Right now `resolvePreview` returns a `layout.LottieSize`. `computeFit` takes a `layout.WindowSize` for the window, reads `windowSize.width` as a `Dimension`, and combines it with the resolved preview size to produce a `MediaViewSize`. The `MediaPreviewCallbacks` interface now passes `app.util.Size2` to `loadMediaSource` and `showMediaSource`, and the avatar presenter builds a `Size2` for image dimensions. That means this file is the odd one out.

The fix is a type swap: `Size2` replaces `LottieSize`, and `app.util.ScaledSize` replaces `WindowSize`, covering the imports, the return type, the local variables and the parameter. I'm not rewriting the logic. The check order in `resolvePreview` stays as it is, with PreviewableSource winning when a source matches several types and unknown types throwing. The fit arithmetic should stay the same too. This works only if `ScaledSize` still exposes a `width` of type `Dimension` and `Size2` offers whatever fields `computeFit` reads from `preview`, so I still need to check both. Every caller of `computeFit` also has to be updated to pass a `ScaledSize`. A test should pin down that `computeFit` gives the same `MediaViewSize` as before for fill-width and non-fill sources, and that an unknown source type still throws.